The contact list's container rows are out of step with the account and contact-state code they depend on. The Qnext account row's title fills its number slot (%2) with the result of the password-encryption call instead of the current account's ID. Email container rows and their tooltips show the account's address rather than the user name the account is known by. The row icon and the tooltip icon should come from the contact state's small and large icons, and the "refreshing" title should appear whenever the email account is busy. The aim is rows that show the correct account and icons.

The renderer builds each container row's title and tooltip from the node. For the Qnext account container, it substitutes %2 in the "main.account.name" string with Integer.toString of the account manager's encryptPassword(). That call has nothing to do with identifying the account. The number the row should show is the current account's ID, so that substitution moves to getCurrentId(). For email containers, both the title ("email.container.name") and the tooltip ("container.email.tooltip") put account.getAddress() into %1. I want the account's user name there, via getUsername(). The check that replaces the whole title with "email.container.refresh" keys off isRefreshing(). I am switching it to isBusy() so that any busy state of the account shows that title.

The icons also need to follow the contact-state API. Today the tooltip code pushes a whole state object into the tree with setCurrentState(getState(dp)), and the row label uses getStateIcon(dp). I am changing the tooltip path to hand the tree only a large icon, through setTooltipIcon(getLargeIcon(dp)), and the row to use getSmallIcon(dp). The tree probably only ever needed the icon from that state. The method comment has to say it sets the tooltip icon now, not the current state. I still need to confirm that the account manager, AccountSource, the contacts state and the contact tree offer these methods with matching meanings. If they don't yet, they have to be added alongside this change.

Some behaviour stays as it is. Non-PeerNode values and external nodes whose subscriber is not a ClientSubscriber still get a null tooltip. The foreground is still reset to the normal template colour before each row is drawn. A test should check three things. The account title's %2 equals the current account ID. Email titles and tooltips contain the user name, and the title switches to the refresh text whenever the account reports busy. The row and tooltip icons match the small and large icons from the contacts state for the node.